Several places that hand Rx results back to the UI get their scheduler from an opaque helper, `fi.c_2.a()`, so it is not clear they run on the main thread. The WebLoginBridge fetch and the other presenters should plainly name the Android main-thread scheduler, so readers can check UI thread-safety.

Right now WebLoginBridge casts the presenter's domainInterface to WebViewModel, calls fetch with the activity, and wraps the Single in `m_2` with a scheduler from `fi.c_2.a()`. It then maps the result through WebPresenterTask. The same `c_2.a()` call shows up in the artist loader, payment screens, cancel flows, the country search and other places. Its name says nothing about which thread it picks, and I only infer that it means the main thread from comments such as "Results are delivered on the main thread." The fix is to call `AndroidSchedulers.mainThread()` directly and import it. I am doing that rather than renaming or wrapping `c_2`, because adding another layer would leave the same question of which thread it uses.

If `c_2.a()` really returns the main-thread scheduler, behaviour does not change. I still need to confirm that before swapping it everywhere. I also need to check whether any caller is left using `c_2`, and delete its import where it becomes unused. A test should show that the mapped callback in WebPresenterTask runs on the main looper.